The list widget's methods and its load-more callback carry single-letter names (a, b, c, d), so every fragment that uses it reads as guesswork. Callers should use descriptive names for load-more, refresh, refresh-complete, load-more-complete, clearing inserted rows and inserting a row, with unchanged behaviour.

In OffbeatNineAttentionFragment the YRecyclerView.LoadingListener override is a(). It pages on while nextPage <= maxPage. An empty refresh result calls recyclerView.a() and clears dataList, and onRefreshViewComplete calls d() then b(). From the call sites these probably mean load-more, clear inserted item views, refresh complete and load-more complete. The same names show up in AttentionFragment, HomeTeamFragment and OffbeatSixHotLiveFragment, where c() triggers a refresh and a(view, type, pos) inserts a row. So this is a rename across the widget and every caller, not a wrapper layer. Wrappers would leave two names for each operation.

In this file the listener becomes onLoadMore, the empty-refresh call becomes clearItemViews, and the completion pair becomes refreshComplete then loadMoreComplete, in the same order. Since a() is overloaded (no-arg clear, three-arg insert), each call site needs checking so clearItemViews and addItemView don't get mixed up. Other users of the widget still need a look. A build plus a refresh and load-more pass on each screen should confirm behaviour is unchanged.